When the "load more attempted tests" action in MyActivityFragment is tapped while offline, the notebox page number still advances. The next online tap then skips a page of results. Each tap also attaches another observer to the result stream, so one response is handled several times. The page should advance only when a request is actually made, and each result should be handled once.

In case 9 of ActionClickListener, the code increments fragment.pageNoNotebox before it checks CommonUtil.isNetworkAvailable. An offline tap therefore shows the offline message through c.v but still moves the page counter, and the page it moved past is never fetched. The fix is to move the increment inside the network-available branch, just before the request is built, so the counter moves only when apiCallForAttemptedTest is actually called. I should check that the params builder reads pageNoNotebox after the increment, as it does now. The lines setting that param are probably in the part of the branch I haven't gone through, so that needs a look.

The second problem is that every tap calls languageLiveData.observe(viewLifecycleOwner), which piles up observers. A single emission then calls onAttemptedTestsResult once per earlier tap. The cleanest fix would be to register the observer once in the fragment's onViewCreated, but that means moving code into the fragment. A smaller option is to guard the call with hasObservers(). The catch is that hasObservers() counts every observer on that LiveData. If the fragment or another screen observes languageLiveData for some other purpose, the result handler would never get attached, so I need to confirm nothing else observes it. Tests should check that an offline tap leaves pageNoNotebox unchanged, that two online taps give one handler call per result, and that a recreated view lifecycle still gets an observer, since the old one is removed when that lifecycle is destroyed.